The photo picker's selected-photos preview strip has no test coverage. I want a test confirming that the strip lists exactly the photos the user has ticked, and that tapping one entry in it marks that entry alone as the current one. That protects multi-select preview from regressions.

The existing tests in PhotoPickerTest drive the picker through PhotoPicker.startWithActivity, open it with openPicker, tap items with tap, and check the result through the activity's result code and result(picker). None of them look at the horizontal strip of ticked photos, rv_preview_selected_photos, which appears when preview is enabled. So I add a test that starts with setCount(3) and setPreviewEnabled(true), ticks items 0 and 1, and asserts that the strip adapter reports two items.

Under Robolectric, a RecyclerView creates no view holders until it has been measured and laid out. I therefore call measure and layout before each findViewHolderForAdapterPosition, and I do it again after clicking position 1, because the adapter probably rebinds its items on that click. The assertion reads the visibility of v_selector on both holders and expects the first to be GONE and the second VISIBLE. That pins down that exactly one mark follows the tap, not just that the tapped item gets one.